The song-info component that feeds the audio effect gives outside code no way to observe its state changes. Other parts of the service, and tests, need a status listener hookup so they can follow the player states it reports, including those that reach the effect after the debounce.

Today EqSongInfo has setters for its playing and mode listeners. The statusListener field exists, but nothing outside can set it, so the status callbacks probably never reach anyone. I'm adding a setStatusListener setter that matches the others. That is simpler than passing the listener through the constructor, which takes only context and host. In release I'm also clearing every pending message on messageHandler. Otherwise a queued status message could fire after release and reach a listener that is stale by then.

In listedPlayerStateReachesEffectAfterDebounce, the test pulls the audioEffectHub field out of VbService, attaches a listener that records each onState value, and runs the existing play and debounce sequence. It then asserts that the recorded states are exactly 1 then 2, alongside the existing check that the target gain goes from 0 to 5000. That pins down the order and count of state reports, not just the final gain.